The ad helper classes use misleading and misspelled names. The public liveness check is spelled "isDestroyy", and the string passed to the view lookup is called app_id in some classes and dvs in another, even though it is the id of the view being fetched. Anyone reading or calling these classes has to guess what that argument means. The check's name should be spelled correctly and the argument should say it is a view id, the same way in every ad class. This is only about naming: no ad loads, renders or behaves any differently.

In NativeBannerClass, showDialog takes an AppCompatActivity, a RelativeLayout and a string named app_id. It keeps the inflater in a field and passes everything to getallDataofView. That method hands the string to apiService.getviewbyid and renders the entries it gets back. The string only ever goes to a by-view-id lookup, so app_id misdescribes it. The sibling classes are no help: BannerAdsClass calls the same argument dvs and NativeAdsClass calls it app_id. I am renaming the parameter to viewId in showDialog and getallDataofView in all three classes, so the name matches the call it feeds.

The liveness helper is public and named isDestroyy. It returns true when the activity is null, is finishing, or, on JELLY_BEAN_MR1 and later, reports isDestroyed(). The doubled y looks like a typo. In this file it is called at every point where a view is touched after an async step: inside the Glide onResourceReady listeners, before runOnUiThread sets the drawable, and before relativeLayout.addView(l_view) in each openlayout path. I am renaming it to isDestroyed, updating every call site here, and doing the same in BannerAdsClass and NativeAdsClass. That includes the NativeAdsClass comment that names the check and its javadoc, which mentions app_id.

I considered two alternatives. One was a thin wrapper that keeps the old name alive, but nothing in these classes needs a second spelling. The other was a shared utility for the three copies of the check, but that changes the structure, and this work is only about names. One point needs care: the new name matches Activity.isDestroyed(). The helper lives in a plain class, not an Activity, and takes an AppCompatActivity parameter, so it overloads nothing. Inside the body, context.isDestroyed() still calls the framework method on the argument, guarded by the SDK check as before. In the anonymous RequestListener and Runnable bodies, the unqualified isDestroyed(context) resolves to the enclosing class's method, because neither interface declares a method by that name. The @RequiresApi annotations and the method bodies stay the same.

Because the method is public, outside callers of isDestroyy would stop compiling. I still need to look through the project for such callers and update them. This does not go for code that passes arguments to showDialog positionally: that code is unaffected, since only the parameter name changes.

The related cleanup in SplashActivity fits the same aim: Run becomes nextScreen, splash becomes splashDelay, and RetrieveFeedTask becomes HostLookupTask, with the comments that mention them updated. Other files are part of this cleanup too, and their old names will need the same search for stale references.

Behaviour does not change, so a test should pin down that behaviour rather than the rename. isDestroyed should return true for a null activity, true for a finishing one, true for a destroyed one on JELLY_BEAN_MR1 or later, and false for a live activity. A second check is that showDialog still passes the given id unchanged to getviewbyid. Beyond that, the real proof is a clean compile of the whole project with no remaining reference to the old names.